The ranking list fragment loses its selected ranking tab when Android recreates it, for example after a configuration change or process death. The restored fragment then loads the default tab's data instead of the tab it was created for. It should keep showing the tab it was created with.

Right now newInstance creates the fragment and calls setRanklingTab, which only stores the value in the ranklingTab field. init then passes that field to viewModel.setRanklingTab before onRefresh triggers loadData. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field falls back to its default, so the view model loads the wrong tab.

The standard fix is to keep the tab in the fragment's arguments, since those survive recreation. I'll give the fragment an empty Bundle in newInstance, have setRanklingTab also write the value into the arguments when there are any, and in init read it back with the current field value as the fallback. I'm keeping setRanklingTab public and still setting the field, so any other caller keeps working. A null-arguments guard covers fragments built without newInstance. A test should recreate the fragment and check that the view model receives the original tab.